Body kinds for deep-space bodies are compared as bare integers (0 to 4) all over the code: in the galaxy catalog's landability check and naming, moon generation, route obstacles, renderer textures and tints, and the galaxy map. It is hard to tell which number means star, gas giant, moon and so on, and a stray literal can drift silently. Make every body-kind check read by meaning, with no change in behaviour.

In GalaxyCatalog a body is landable only when its type is 0 and its bodyKind is neither 4 nor 2. The display name gets the "Star " prefix when bodyKind is 4. The nearby comment has to explain that 4 is a star, and nothing says that 2 is a gas giant. Other places already branch on 1 for moon, 3 for ringed planet and 0 for terrestrial: OrbitalEnvironment.moons, GalaxyNavigationService.radius and the route obstacles, DeepSpaceSphereRenderer's surface and tint selection, and GalaxyMapScreen. I plan to compare against named constants on DeepSpacePlanetEntity (STAR, GAS_GIANT, MOON, RINGED_PLANET, TERRESTRIAL). The entity is the type these kinds describe, so I am not adding a separate holder class. The constants must be compile-time ints so they still work as switch case labels in radius.

The values have to match the current literals exactly, because the kinds come through DeepSpaceLandmarksPacket entries and probably saved data as well. Any renumbering would change which bodies can be landed on, how many moons they get, and how they render. Each file needs the entity import. The bodyType switch in GalaxyMapScreen can keep its literal labels for now. A test should pin each constant to its current value and check that landability and the "Star " prefix still come out the same for kinds 0 through 4. The comment that still names kinds 4 and 2 probably needs rewording to match.